The score-list presenter, like several sibling presenters, talks to its view and its LoaderManager through names that say nothing: the view exposes an unclear `q()` for its context, the presenter hands itself over through `showData`, and loads are started through an unclear `b(...)` on the LoaderManager. These names make the code hard to read and out of step with the standard support-library API and the shared view contract. The presenters should use the conventional, self-describing calls consistently. Paging, error toasts and the auth-fail dialog must behave exactly as before.

Today `MyScoreListPresenter` gets a context from the view through `view.q()` in six places. It uses that context to build `MyScoreListLoader` for both loader ids, to decide whether to show the auth-fail dialog, and to show the empty-data toast. In its constructor it registers itself with `view.showData(this)`, which reads as if it were displaying something. Loads start through `loaderManager.b(id, args, this)`. None of these names explains what it does, and `b` does not match anything a reader would recognise on the support `LoaderManager`. `ManageMemberPresenter` and `ManageProductPresenterImpl` have the same pattern, with `attachPresenter` in place of `showData`, so this is not a one-off.

I want every presenter to speak the same vocabulary. The view hands out its context through `getContext()`, the presenter registers with `setPresenter(this)`, and loads go through `restartLoader`. The new QR-code presenters already follow that convention, so aligning the older ones removes the inconsistency rather than adding a third style. This needs changes beyond this file. The view contract for the score list has to declare `setPresenter` and `getContext` in place of `showData` and `q`, and the fragment implementing it has to follow. Any other caller of the old names still needs a look.

For starting loads I choose `restartLoader` rather than `initLoader`. The same id, `LOADER_FIRST_PAGE` or `LOADER_NEXT_PAGE`, is reused for every request with a fresh `MyScoreListReqBean` in the bundle. `initLoader` would hand back the existing loader and its cached result, ignoring the new args. Page two would then come back as page one again, and a refresh would show stale data. `restartLoader` discards any loader with that id and calls `onCreateLoader` with the new bundle. That is what the paging flow relies on, since `onCreateLoader` reads the request back under "bundleData".

The behaviour otherwise stays as it is. `onLoadFinished` still clears the loading state first. It shows the auth dialog only when the context is a `BaseActivity`, and the list handling still runs after that check. The first-page id still leads to `showList`, and the next-page id to `appendList`. An empty result still produces only the `require_data_is_empty` toast. A failure still shows the error message. The `instanceof` check matters because `getContext()` on a fragment-backed view may return a plain context or null once the fragment is detached. In the null case the check is simply false and the dialog is skipped. The toast calls would still receive whatever `getContext()` returns, as before.

A test should pin these points down with a mocked view and a mocked `LoaderManager`. Constructing the presenter calls `setPresenter` with it. `loadFirstPage` and `loadNextPage` call `restartLoader` with their respective ids and a bundle holding the request under "bundleData". `onCreateLoader` builds the loader from `getContext()` and that request. An auth-code error shows the dialog only when the context is a `BaseActivity`. A successful first page calls `showList`, a successful next page calls `appendList`, and an empty list calls neither.